On the baby expenses history screen, when a pull-up load-more request fails, the spinner keeps spinning because the failure is silently ignored. The page counter has already been advanced, so the next pull-up asks for the page after the one that failed, and those records never show. A failed request should stop the refresh/load-more indicator. A failed load-more should leave paging where it was, so that pulling up again retries the same page instead of skipping it. A failed pull-down refresh should not disturb paging.

Right now the load-more listener increments mPageNum and calls infoRecordBaby before any reply arrives. The pull-down refresh listener also calls infoRecordBaby. The onFail callback is empty. So a failure leaves the refreshLayout's header or footer animation running. The incremented page number also stays, so the failed page is lost for good. Success goes through initData, which calls finishLoadMore and finishRefresh together because nothing records which gesture started the request.

I'll add a boolean, mLoadingMore, set true in the load-more listener right before the increment. In onFail I call both finish methods, with the same null check on refreshLayout that initData uses. Then I decrement mPageNum only when mLoadingMore is set and mPageNum > 1, and clear the flag. Decrementing without the flag would be wrong for a failed refresh, which should not change paging. I'll check how the refresh path sets mPageNum before relying on that. The > 1 guard keeps the counter from going below the first page. initData also clears the flag so a later refresh failure doesn't roll the counter back. Both finish calls can stay together in both paths: calling the one that doesn't apply is harmless, so I don't need to branch on the flag there. I'll update the comments next to the listener and in initData to match.

A test should check three things. A failed load-more from page 1 stops the footer and leaves mPageNum at 1, so the next pull-up requests page 2 again. A failed refresh doesn't change mPageNum. A successful load-more followed by a failed refresh doesn't decrement.